The settings screen code is hard to read and maintain. It catches an exception type with an unclear name, reads the floating action button through a property and a one-letter method whose purpose nobody can tell, and refers to listener and helper types by names that no longer match the rest of the app. The screen should say plainly which failure it tolerates while checking the login menu item, show the floating action button in the same way other screens hide it, and use the current listener names. Behaviour should stay the same.

While building the preferences, `SettingsFragment` checks whether `nav_login` in `mainActivity.navigationView.menu` is visible, to decide on `configurePrivacy`. The check sits in a try block whose catch names `b.o`. The comment repeats that name without saying what the failure is. The lookup most likely fails because `navigationView` is a lateinit property that has not been set yet, so `UninitializedPropertyAccessException` is the real case. I name it in both the catch and the comment. That narrows the catch to that one failure. I should still check that nothing else thrown there was meant to be swallowed before.

In `onCreateView`, the fragment calls `mainActivity.floatingActionButton.i()`, and it is not clear what that does. `AnalyticsFragment` is moving to `mainActivity.fab.hide()`, so the activity probably exposes the button as `fab`. The settings screen should call `fab.show()` to match. The `i()` call most likely showed the button, but I should confirm that on a device.

The crash-reporting switch passes `BooleanPreferenceListener.instance`. If that listener is now a Kotlin object, the object itself is the listener and I pass it directly. I need to check its declaration so the Java-style `instance` accessor is really gone and not left as a second path. The DebtorHub switch uses `SettingsDebtorHubSnackbarListener`, which becomes `SettingsEnableSnackbarListener` in the listeners package. I update both the import and the call site. The listener still receives `this` as before, so its constructor has to keep accepting the fragment. `SettingsPlayServicesListener` already moves to `GoogleApiAvailability`, so that click path needs nothing here. `MainActivity` also has to define `fab` for this screen to compile.

A test should open settings while the navigation view is still uninitialised. It should confirm the screen builds and that `configurePrivacy` keeps the value it got from saved state or arguments. It should check that the floating action button is visible after the settings screen appears. It should also check that toggling the DebtorHub switch still shows the snackbar and that the crash-reporting switch still stores its boolean value.